When the bus-position refresh on the map screen gets a server answer that is not a valid bus record, the app crashes. The screen should survive any unparseable answer, because a bad or unexpected reply from the server should never take the screen down.

Today the background code that fetches the bus position checks that jStr_route is not null, not "error" and not "[]". If it passes, it parses the text into a BusInfo with Gson and sends message 3. Gson throws on text that is not a valid bus object. That can happen with an HTML error page or an object of the wrong shape, and the exception escapes the thread. A reply like the literal "null" may parse to a null object. In that case the handler's case 3 calls info.getBusid() and gets a NullPointerException.

I'll catch the parse failure and set info to null, then still send message 3. Case 3 will test info for null before it reads getBusid(). With a null info, the handler skips the "刷新成功" toast and the map restore. It still goes through the branch it already takes for a missing bus id. I need to confirm that this branch never dereferences info. A test should feed a malformed body through the loopback server. It should check that the activity stays alive and that the success toast is not shown.